On the dashboard, an event that has only a start time (or only an end time) loses its time line, even though a time is known. Such events should still show their time; the line should disappear only when neither time is set. Separately, when more items load, the list sometimes fails to draw correctly.

In the event branch of the dashboard binding, the duration text is either filled in from `getTimeFrom()`/`getTimeTo()` or, in the final `else`, hidden with `ViewUtils.hideTheViews`. That `else` catches every case the earlier conditions reject. Probably those conditions do not fully cover an event with only one time, so a start-only event such as one at 6:30 PM ends up hidden. I'll narrow the hide so it runs only when `TextUtils.isEmpty` is true for both times. Because rows are recycled, I still need to check that a row left with neither a set text nor a hide doesn't keep an old value or visibility. A test should show that a start-only event displays "6:30 PM".

In the add-items method, the trailing loading `null` may be replaced, a new item added, and a new `null` appended. Yet only `notifyItemInserted(mDashboardList.size() - 1)` fires, which tells `RecyclerView` that a single row was inserted. Working out exact ranges for the insertion and the change is fragile, so I'll call `notifyDataSetChanged()`. It costs the insert animation but keeps the adapter consistent.